The doctor and clinic search screens each keep a String field, aString, that nothing reads; the doctor screen only resets it to null after refreshing its list. Remove this leftover state so readers don't hunt for a purpose, and keep list behaviour exactly as it is.

In FinddoctorActivity, aString is declared alongside provinceName, cityName and the result strings. Its only visible use is the line that sets it to null at the end of the list refresh, after setAdapter and setSelectionFromTop. I still want a project-wide search to confirm nothing reads it. If that holds, the field and the reset can simply go. There is no need to keep the reset "just in case": clearing a value nobody reads does nothing, and keeping it would suggest a meaning that isn't there. FindClinicActivity declares the same unused field next to resultke and result, so it goes in the same pass.

I am also tidying the adapters at the same time. MylistAdapter, HomeAdapter and JiuzhenAdapter each guard their image listener with the same check: draw only while the view's tag still holds the photo path. That check moves into one static helper in BitmapCache. The one difference is MylistAdapter's hand-written placeholder handling for a null bitmap, which Volley's default listener probably covers the same way; that needs a check.

For tests, the list refresh should still land at the same scroll position. A recycled row whose tag has changed should keep its current image, both when a late response arrives and when an error arrives.